The SSM serde package can build the JSON body for CreatePatchBaseline, but nothing turns that body into an HTTP request the client can send. It has no method, no path and no content type, so the operation cannot be invoked. I need an operation serializer that produces a proper awsJson1.1 POST request from a CreatePatchBaselineRequest, matching the other SSM operations.

Right now this file only holds the body builder, serializeCreatePatchBaselineOperationBody. It uses JsonSerializer with per-field descriptors and pulls in idempotencyTokenProvider, probably so the client token can be filled in when the caller leaves it null. What it lacks is the HttpSerializer.NonStreaming implementation that the operation pipeline expects. I'll add an internal CreatePatchBaselineOperationSerializer. It builds an HttpRequestBuilder with HttpMethod.POST and the encoded path "/". It wraps the body function's bytes with HttpBody.fromBytes and sets Content-Type to "application/x-amz-json-1.1" with setMissing, so any header set earlier is kept. Adding the header only when the body is not HttpBody.Empty mirrors the serializers for UpdatePatchBaseline, DescribePatchGroupState and ListNodesSummary. Keeping the same shape means the generated code stays uniform. I won't special-case this operation.

The X-Amz-Target header is not set here. It is probably added by a middleware elsewhere, and that is worth confirming. The client's operation wiring for CreatePatchBaseline still needs a look, to make sure it references this serializer and the matching deserializer. A test should check the method, the path, the content type, the presence of a generated client token when none is supplied, and that a preset Content-Type is not overwritten.